The neumorphic Down and Up buttons each hardcode the same default content padding (24.dp by 8.dp) and minimum size (58.dp by 40.dp). The values are duplicated, so changing the button's look means editing several places that can drift apart. The buttons should draw their default padding and minimum size from one shared, named source, so they stay consistent and callers can use the same values.

Right now both Down and Up declare `contentPadding: PaddingValues = PaddingValues(24.dp, 8.dp)` as a parameter default. Inside, each applies `.defaultMinSize(58.dp, 40.dp)` on its Row, after the neumorphicDown/neumorphicUp shadow modifier and before `clip(shape)` and the pointer handling. These numbers are magic literals copied between the two composables. If someone tweaks one button, the other quietly falls out of sync. Callers who want to match the default padding for a custom layout also have to copy the literal.

I'll route all four uses through `NeumorphicButtonDefaults` (`ContentPadding`, `MinWidth`, `MinHeight`), mirroring the `ButtonDefaults.shape` pattern these functions already use for `shape`. I'd rather not introduce private file-level constants, because an object with public values lets callers reuse them, the same way Material's defaults work. `NeumorphicButtonDefaults` lives elsewhere in the project, so I still need to confirm it exists and holds exactly 24.dp/8.dp padding and 58.dp/40.dp minimums. Otherwise rendering changes. Modifier order stays as it is, so behavior should be identical. A test or screenshot check should pin down that both buttons with default arguments still measure at least 58×40 dp and keep the same padding as before.